When a zone is picked from the zone list on the share-moment screen, the result should fill the post's zone id, name and inner-board type. This should follow the same update path the shared view model uses for other bean updates, so picked-zone handling stays consistent.

Right now the PickedShareZone branch in MomentShareViewModel calls updateValue with a lambda that takes the ShareMomentUIBean and forwards the result intent to updateShareZoneBean on it. Elsewhere the base ShareViewModel now applies server data by invoking ShareInfoFunction on the receiver inside updateValue and casting the result back to T?. The intent is for zone picking to go through ForumShareFunction1 with mode 3. The comment I'm adding says that mode fills the zone id, name and inner-board type from the zone list's result. Using it keeps picked-zone handling on the same function-object path rather than a separate method on the bean. I still need to confirm what ForumShareFunction1 does in mode 3.

Since updateValue is no longer reified and its action is T.() -> T?, I invoke the function on this and cast to ShareMomentUIBean?. If the current value is null, nothing runs. If the function returns null, the value becomes null. A test should pick a zone and check that zoneId, circleName and the board type on the bean match the intent's extras.